The home screen fragment has names that say something other than what the code does. The method that decides whether to skip the push-message request is called as if it checked for the main activity, but its own doc comment and the comment at the call site say it checks whether WelcomeActivity is on top. The banner setup method misspells "banner", and the two network reply handlers call their reply object `user` even though it holds push messages or home goods. Please rename these so they match what they hold or do. Runtime behaviour must stay exactly the same.

In HomeFragment, a runnable asks the presenter to push the user id when `isMainActivityTop()` returns false, or when that check throws. That method's doc comment reads 判断WelcomeActivity是否处于栈顶, and the comment above the call says no push request goes out while WelcomeActivity is on top. So the method checks for the welcome screen, and the name points at the wrong activity. Anyone reading the call site alone would think the request is held back for MainActivity. That is a real trap, because "not main on top" and "not welcome on top" lead to different conclusions about when the push dialog can appear.

The other names are smaller problems. `initBinnerTop` is a typo for banner, next to a field called `banner` and a comment 初始化首页轮播图. The `push` and `list` callbacks both call their reply `user`. One is a PushMsgBean and the other a HomeGoodsBean, and neither holds user data. I'll name each parameter after its type, so pushMsgBean and homeGoodsBean. Inside `list`, that also makes the many chained calls like `getData().getHomeRes().get(position)` read as coming from the goods reply.

I'm choosing to rename the method rather than keep the name and add a comment, or flip the logic to match the name. Flipping the logic would change when the push request is sent, and that is out of scope. The comments already describe the behaviour that's wanted, so the name is what's wrong. The rename keeps the condition as it is, negation included. The empty-task-list case also stays as it is: `get(0)` throws, the runnable's catch sends the request anyway, and the comments inside the method still describe that correctly.

Some details need care. In `list`, both anonymous `OnItemClickListener` classes capture the parameter, so the new name has to be used everywhere inside them. Java requires captured locals to be effectively final, and a plain rename keeps that true. There is also a comment in `list` that quotes `user` in backticks to explain why a click position always resolves against the list on screen. I'll reword it to refer to homeGoodsBean, or the comment will name something that no longer exists. The `(Serializable)` cast in `push` stays as it is.

The two renamed methods are private, so their callers should all be in this file: the runnable and the banner-list handler. `push` and `list` are public and are probably called from HomePresent, but I'm only renaming their parameters, so their signatures don't change and no caller needs editing. I'll still search the project for `isMainActivityTop` and `initBinnerTop` in case something refers to them by name, such as reflection or a comment elsewhere.

No behaviour changes, so a test can't tell the old and new code apart by output. What matters is that the project compiles. It is also worth confirming that the existing outcomes hold. The push request goes out only when the top activity is not WelcomeActivity, or when the check throws. A non-empty push list opens PushMsgActivity with the first element. Tapping a type-1 hot item opens GoodsInfoActivity with the first product id, and other types open ActInfoActivity. The refresh spinner stops on every `list` reply, including failures.